The login, register and reset-password screens reach their views through binding fields with unclear names such as `b`, `e` and `g`, or inconsistent ones like `phoneEt` and `verifyCodeEdt`. Each screen should use clear, consistent view names, so the wiring reads plainly and the phone field is named the same everywhere.

Right now the password login activity caps the phone field with a `LengthFilter(11)` on `binding.b`. It wires `onCloseClick` to `binding.g` and `onRegisterClick` to `binding.e`. From these names I cannot tell which view is which without checking the layout. The binding class now exposes `etPhone`, `etPassword`, `tvForgetPassword`, `tvRegister`, `tvLogin`, `label` and `logo`, so the activity has to use those names. Otherwise it will not compile. `RegisterActivity` and `ResetPasswordActivity` have the same problem, so I am renaming them to `etPhone`, `tvRegister` and `etCode` in the same pass.

This is a pure rename, and I am keeping the behaviour identical. Each handler stays on the view it was attached to before. That means `onCloseClick` lands on `tvRegister` and `onRegisterClick` on `tvForgetPassword`. That pairing reads oddly and probably deserves its own look, but I will not change it quietly here. The filter limits stay at 11 for the phone and 6 for the code. A test should check that each screen's phone field still truncates input at 11 characters and the reset code at 6. It should also check that tapping each text view still reaches the same view-model handler as before.